The app reads the logged-in user's id and session id from the application object through fields called `district` and `address`. Those names describe neither value. Requests across the order and profile screens, such as contract, periods and payment here, depend on them, and readers easily mix them up with real location data. They should carry names that say what they hold, with identical request behaviour.

Right now this activity builds each `OrderPBean` from `baseApp.district` and appends `baseApp.address` as the `sid` query parameter. That happens in `loadContract` and `loadPeriods`, and the payment intent also passes `baseApp.district` as its "userId" extra. So `district` is really the user id and `address` is really the session id. The names are simply wrong, and that is dangerous on screens like profile editing, where genuine province, city and district ids sit nearby. I am renaming the application fields to `userId` and `sessionId` instead of adding accessors or aliases. Keeping the old names alive would leave the confusion in place, and the fix is mechanical.

Every read of the old fields has to move. That covers this activity, the order design-picture, design-scheme, service-team, completion-assess, look-log and project-check screens, the collect list and the profile screens. The intent extra keys and the endpoint paths stay the same. Wherever the old fields are written, probably at login, still needs a look, because the values must land in the renamed fields. Otherwise requests go out with a null id. A test should pin down that the contract and periods requests send the same body userId and `sid` as before.